The restaurant details screen shows a restaurant's gallery, name, distinction, cuisine, address and description. It lets you call, book, open the map and website, and see who loves the place. There is no way to love the restaurant or save it into one of your lists from this screen, so users have to go back to a list view to do that.

The screen should have a heart that puts the restaurant into the favourites or takes it out. It should also have a save action that opens the existing save-into-lists flow, or the create-a-list form when the user has no other lists. Both controls should show the current state. Signed-out users should be sent to registration instead.

Right now RestaurantDetailsFragment observes only the details result and hands RestaurantDetailsContent callbacks for calling, the website, the map, booking and the lovers. The body is the gallery, then a column with the name, then distinction, cuisine and so on, then the people strip. Nothing in it knows about the user's lists. RestaurantDetailsViewModel probably already exposes what other restaurant screens use: bookmarkListLiveData with getRestaurantListForBookmark, loveLiveData and unloveLiveData with their reset functions, and restaurantListLiveData with getRestaurantList, which returns the restaurant paired with its lists. I still need to confirm those signatures, but I plan to reuse them rather than add new calls.

For the state, I keep a mutableStateOf holding the lists, null until they have been read, and fill it from bookmarkListLiveData on success. Saving, creating a list or signing in can all change the lists while the user is away from this screen, so I re-read them in onStart whenever PreferenceHelper says the user is logged in. That way the heart and the save label are correct on return without any explicit signalling. "Loved" means the default list holds an item whose restaurantId equals the restaurant id as a string. "Saved" means any non-default list does. I take the last matching item, because that is the one I would remove.

Toggling love works like this. A signed-out user is sent to startRegistration. I have no dedicated screen name here, so RESTAURANT_SEARCH_RESULTS will have to do. If the lists are not read yet, or there is no default list, I just read them again rather than guessing. Otherwise I reset the relevant state, observe it so a success triggers a re-read, and call unLoveRestaurantFromList or makeRestaurantLove. Resetting first matters: a stale SUCCESS left from an earlier tap would fire the new observer immediately. One catch is that observing again on each tap adds another observer. The callback only re-reads, so duplicates cost an extra fetch, not wrong state.

Saving follows the same pattern. I fetch the lists fresh through restaurantListLiveData and then branch. If there are non-default lists, I pass a RestaurantListItem carrying the details, plus the list names and the other lists, through the activity-scoped RestaurantNavigationViewModel, and navigate to saveIntoRestaurantListFragment. If there are none, I pass RestaurantDetailsToCreateRestaurantList with the names and the restaurant id to the create-list form. This mirrors how the list screens hand data across. Both navigation actions from restaurantDetailsFragment need to exist in the nav graph. The new strings for love, loved, save and saved also need adding.

Leaving to the save screen and coming back exposes a gallery problem. The gallery is a child fragment living in an AndroidView container, and after the view is recreated that container only exists once the screen is composed again. A retained child fragment would point at a dead container. So in onDestroyView I remove it with commitNowAllowingStateLoss, and showGallery adds it afresh. The controls themselves are a composable slot passed down through Content and Body, rendered right under the name as a Row with an IconButton heart (filled or outline) and a TextButton.

The Robolectric test should sign in and create two lists, then open a restaurant by deep link and wait for the bookmark lists to load. It should tap "Love" and check that the backend's list 1 holds the restaurant and that a "Loved" node shows. Next it should tap "Save to a list", tick both lists on the save screen and confirm. Finally, back on details, it should check that both lists contain the restaurant and that "Saved in your lists" is shown. That proves the onStart re-read and the gallery recreation both hold.